The holiday-list test in LeaveTest expects the literal dates "Mon, 26-01-2026" and "Fri, 25-12-2026". The seeded holidays belong to the current year, so the check breaks once the year changes. The test should stay correct in any year.

Right now the test opens NewHolidayListActivity and confirms the getemployeeholiday call went through. It then checks the visible texts for "Republic Day" and "Christmas", along with a fixed 2026 date for each that includes the weekday. The comment says both tabs are filled from the seeded holidays of the year, which is probably the current year. The names will always match, but the dates and weekdays will not after 2026, so the test fails for reasons unrelated to the app.

Rather than hardcode another year, I'll work out the expected strings at run time. I'll take LocalDate.now(), set the month and day to 26 January and 25 December, and format it with the same "EEE, dd-MM-yyyy" pattern. That keeps the weekday right without keeping a table of years. One risk is the locale of the weekday abbreviation. The test already assumes English "Mon"/"Fri", and the formatter probably uses the default locale, just like the screen. No app code needs to change.